The floating ad gets stuck once anything goes wrong. If a load fails, or the worker cannot be created or started, the ad never shows again for the rest of the session, because later calls are silently ignored. Also, each new attempt leaves the previous ad worker alive alongside the new one. A failed attempt should let the next call try again, and a new attempt should cleanly replace the old worker.

Right now `Float_Ad` sets `adState` to 1 just before `loadAndShow` and clears it only on dismiss or hide. `onAdFailed` is an empty body. The catch around `loadAndShow` only prints the stack trace. So if `getAdWorker` threw earlier and `mAdWorker` is null, or the SDK reports a failure, the state stays at 1. Every later call then skips loading. Separately, `mAdWorker` is simply overwritten when a new worker is built, and the old one is never recycled.

I want failure to mean "back to 0". That covers `onAdFailed` and the catch block. I considered guarding against a null worker instead, but the catch already covers that case and also covers any other exception from `loadAndShow`. Before building a new worker I recycle the existing one if it is not null. This matches what the banner class now does. I also update the field comment and the inline comment to describe the new behaviour.

A test should check two things. After a failed load, or a thrown exception, the next call builds a worker again. When a worker is replaced, `recycle` is called once on the previous one.